Editing a directed demand from the enterprise's custom-management screens is broken in three ways. On a demand with no designer and no reference case yet, picking a designer and then opening the reference-case choice fails as soon as the case list comes back. Re-saving a demand that already has a reference case, without touching it, sends an empty case and drops it. The finish-date picker is capped at today, even though only today or later is accepted. Enterprises should be able to edit these demands and keep what they already chose.

Within EditEnterpriseActivity, fillForm sets savedCaseId from demand_case_id only when the demand already has a case or a designer, and then issues request 82 for the reference cases. handleDemandCases walks the returned rows and compares savedCaseId.equals(id) to fill the reference label. When the demand has neither a designer nor a case, savedCaseId stays null. Picking a designer and tapping the reference row later triggers the case request, and the comparison then throws on the null receiver. The existing comment already warns that a reply arriving before fillForm sets the value will throw. The smallest fix is to reverse the comparison, String.valueOf(id).equals(savedCaseId), which simply fails to match on null. I prefer that to giving savedCaseId an empty default, because null keeps meaning "nothing was saved".

The second problem is in toRequest. It sends referenceCaseId as Demand_case_id, and referenceCaseId is set only when a case is picked on this screen. The pre-filled savedCaseId is never sent, so saving an unchanged demand clears its case on the server. I will seed referenceCaseId from demand_case_id in fillForm whenever that id is not "0". That way a fresh pick still overrides it, the saved case is the fallback, and an order with no case still sends empty. The comment in toRequest needs to describe that order of precedence. I am not touching savedCaseId for this, because it has a separate job: matching the label.

Third, the date picker sets setMaxYear, setMaxMonth and setMaxDay to today, while the listener accepts only today or later. Together those allow only today. These should be the matching min setters, so the bound agrees with the listener, and the comment should be updated with them. I still need to check that the builder offers those min setters with the same month and day convention as the max ones.

For tests, I will add a shared helper in OlderScreensTest. It gives the first demand a future finish_datetime of 2027-01-10 and adds 设计师乙 (user_id 2) to the designer rows. It then opens EnterpriseDirectionalDetailsActivity for id 51 with orderstatus 0, waits for 茶包设计 on the pending tab, taps tv_edit1, and waits until the OkHttp dispatcher has no running calls before handing back the editor. The picker dialogs ignore a tap that comes within half a second of the previous one, so the test needs short sleeps between taps.

The first test covers the crash. It picks the designer through rl_designer and the dialog's select_enter_tv, and asserts tv_designer reads 设计师乙. It then taps rl_reference once, which starts the case request, and waits for the network to go idle. It taps again, picks a case, and asserts tv_reference reads 茶礼案例. Without the reversed comparison, the case reply would throw before any of that could happen.

The second test covers the drop. It gives the demand designer_user_id 2, demand_case_id 21, a trade, and contact details. It waits until the label shows 茶包案例 and the industry shows 汽车--新能源, so the form is fully filled before saving. It then ticks fl_agree, submits, and waits for the editor to finish. It asserts the toast reads 修改成功 and that the server row still holds 21. That pins down that the saved case is sent back, not an empty value. The date bound is not covered by these tests and probably deserves its own check later.